A select box has no way to be paired with a caption that names it. Scenes that lay out captioned form controls, such as dialogs putting a name beside or above each field, cannot attach one to a SelectBox as they can for text fields. Directional navigation should also use the same override name as other widgets.

Right now SelectBox holds its own value label, the arrows and the middle panel, but nothing that names the control. Text fields already take a caption through setLabel, and new dialog code builds fields that way. I want a select box to take a WrappedLabel caption in the same way. The box only stores the caption. The scene decides where to put it, beside or above, so the box's own layout stays the same. I keep the caption as a separate, non-final field that starts out null, because many boxes never get one, and getLabel may return null. I also provide setTitleLabel and getCaption as aliases, so callers using either naming work.

The navigation override is renamed from handleDirection to onNavigate. SingleLineLabel likewise renames its override, from scrollByDirection, to onNavigate, so this probably follows a base-class rename, and other subclasses still need checking. A test should check that a caption set on the box comes back from both getters, and that horizontal directions are still handled through onNavigate.